The PDF viewer plugin's platform view does not work. When Dart asks to create a "plugins.endigo.io/pdfview" view, nothing renders. The per-view channel does not answer pageCount, currentPage or setPage. Dart never hears onRender or onError, even for a locked file with the wrong password. Disposing the view does not clean it up or drop the focus it took. Apps that show PDFs need all of this, and it should be covered by a test.

Today PdfHolder is only a container with a pdfView field and a disposed flag. It is not a PlatformView and has no channel, so nothing on the Dart side can drive it. I will make it implement PlatformView and MethodCallHandler. It will build the PdfView from the creation params and subscribe to "plugins.endigo.io/pdfview_" plus the view id. It will answer pageCount, currentPage and setPage, and return notImplemented for anything else. I load the file through a main-looper post rather than in the constructor, so the view exists before the viewer decodes. A successful load publishes onRender with the page count. An IOException, such as a password failure, publishes onError with the exception text, so Dart gets a reason instead of a hang. On dispose, the holder marks itself disposed, unsubscribes the channel and posts the view's recycling. Where the view type is registered with the platform views controller still needs a look, and probably needs wiring too.

I will extend PlatformChannelsTest to pin this down end to end. It creates view 1 from examples/sample.pdf and expects a page count of 3. It calls setPage 2, idles the looper for 500 ms, and checks that the view has a height and that currentYOffset is -2 times that height. currentPage must then answer 2.

Focus is an edge case. I will request focus on the view's parent, which should tell Dart viewFocused 1. I will also set the controller's platformViewId to 1. Disposing should then leave the view recycled and the id reset to -1, because losing focus drops the text input client. Finally, creating view 2 from examples/locked.pdf with a wrong password must send onError. The recorded Dart traffic must match these three messages in order.